The request-body converter for Gson still depends on the in-house MemoryBuffer class and on the oddly named MediaType.e factory. The rest of the codebase is moving to Okio's Buffer and standard OkHttp APIs. The converter should use those same standard types so the old buffer library can be dropped. JSON request bodies must keep going out unchanged, as application/json with UTF-8.

Right now convert() writes the value through a JsonWriter wrapped around an OutputStreamWriter. That writer sits on a MemoryBuffer's outputStream. The code closes the JsonWriter so buffered characters reach the buffer, then builds the RequestBody from buffer.readContent(). The media type comes from MediaType.e, a factory whose name is unclear. The goal is to remove the dependency on iobuffer.MemoryBuffer, since other code (the UTF-8 sniffing helper, for example) is switching to okio.Buffer. I'm using okio.Buffer directly rather than adding an adapter around the old class. It offers the same outputStream() entry point, so the writer chain stays as it is. readByteString() fits RequestBody.create with a ByteString, and MediaType.get is the standard parse-or-throw factory.

The close-before-read ordering has to stay, or the tail of the JSON gets lost. The UTF_8 charset and the media type string do not change. Any other callers of MemoryBuffer or MediaType.e elsewhere probably need the same treatment, and the build files need Okio. A test should serialize a value and check that the body's content type is application/json; charset=UTF-8. It should also check that the full JSON bytes come out intact, including non-ASCII characters and a payload big enough to exercise the writer's internal buffering.